Several GUI tests load a model by typing a file name into an import panel and firing Enter. Each repeats this code, and one atlas construction test borrows the helper from another package's test class. The file-loading step should be a shared part of the test support.

This test opens PaAtlasConstruction, takes its current project, and loads models/cube.obj by calling the static load of syvaNo.atlasConstruction.PjAtlasConstructionTest. Reaching into another test class ties the two tests together. I am moving load out of that class and onto OpenWindows, next to find, press and menu, because it only uses find on the import panel's info panel. Keeping it on a test class would leave every other caller depending on that test. This caller then has to use AppletRun.load. I believe AppletRun exposes OpenWindows' statics, probably because it extends it, but I still need to confirm that.

The registration, MLS and SR reconstruction tests switch to the same helper. One detail needs care: the old inline copies sent an empty action command, while load sends the file name. The import listener probably reads the text field, not the command, but I should check that. The existing assertion of 216 vertices after loading the cube shows whether the load still works.